Several test setups reach into the application through reflection to register settings components. Each looks up the non-public registerComponent method, forces it accessible and invokes it on the test application. The same boilerplate is copied into many files, and it breaks silently if the method's name or signature changes. Tests need one plain, compile-checked way to register a component with the test application.

Right now TestProjects.start keeps a TestApplication reference only to pass it to a reflective Method.invoke. It gets Application.registerComponent(SettingsMarker) via getDeclaredMethod and calls setAccessible(true) first. The redirect, order-service, version-check, season and news tests all repeat the same three lines. Since TestApplication extends Application, it can call registerComponent directly. So I'll give it a static register(SettingsMarker) that calls get().registerComponent(component) and declares IOException. That keeps the access check at compile time. The other option, making registerComponent public on Application, would widen the production API only for tests.

In this file the lookup, setAccessible and invoke become one TestApplication.register(amSettings) call. The app local goes away, but TestApplication.get() stays so the test application is set up before the settings node opens. The imports of Application, SettingsMarker and Method go as well. The InvocationTargetException unwrapping in the proxy handler stays as it is. Each reflective caller then drops its Method import and whichever of the Application and SettingsMarker imports it no longer uses. A new proxy-panel test can register its settings and put back the previous component afterwards, which shows the helper also works for re-registering.